The broker ranking page no longer builds against the current shared libraries. The common activity launcher, resource and status-bar helpers, the tab fragment base and the share helpers it uses have all changed shape, so this fragment stops the module from compiling. Users then cannot reach the ranking from the router provider, or land on a chosen first and second tab. I want the page to compile and behave as before. That means it opens on the requested tabs, keeps its title bar and status-bar handling, and its share image with QR header and advert still works.

Today the fragment starts itself through `CommonActivity.Builder()` in five companion entry points. Each one calls `setFragmentClass`, `setArguments`, `setShowTitleBar(false)` and `start(context)`. The bundles carry `ARGS_FIRST_TAB_KEY`, `ARGS_SECOND_TAB_KEY` and, in some overloads, `ARGS_SOURCE_KEY`. It reads its tab titles with `ResourceUtils.getStringArray`. It overrides `layoutRes` as a property and sets up the status bar with `StatusBarUtils.setupStatusBar` and `adaptTopBar`. The share flow calls `ShareBitmapUtils.scaleBitmap` and `ShareQRCodeHelper.createQRCodeData2`. It configures the panel through `it.setAdvertise(...)` and ends the chain with `.show()`. All of these names belong to the older shape of the shared code, and the project has moved on. Sibling rankings code is already being moved to `StatusBarUtils.applyStatusBar`, a generic `RecyclerLoadFragment`, and property-style `RankingsTabState.enabled`.

The fix is a straight move onto the current APIs, with no behaviour change. The launcher becomes `CommonActivity.ActivityBuilder()` with `setTargetClass`, `setBundle`, `setTitleBar(false)` and `start3`. I keep the same bundle in each overload, including the one that falls back to a fresh `Bundle()` when the caller passes null. The bare `start(context)` also keeps passing an empty bundle, so no tab keys are set and the "-1 means no tab was requested" default still applies. I could wrap the old builder names in a local adapter to keep the diff smaller. But that would leave this fragment on a shape nobody else uses, and the routing test checks the real intent extras. So I call the new builder directly.

The tab fragment base now wants `getLayoutRes()` as a function rather than an overridden `val`. That matches how the Java share dialog base declares `getLayoutRes()` as an abstract method. Keeping the property would no longer override anything. Title text and `getPageCount()` from `tabNames.size` stay as they are; only the accessor becomes `getStringArray2`. The status bar calls are renamed to `applyStatusBar` and `adaptTopBarView` on the same `hsTitleBar`.

In the share path, `prepareContent` takes the same arguments as the old scale call (0f, 1f, 0, 0). `createQRCodeData` keeps the "BROKER_LIST" key, and `ShareCommonHeadView3.newInstance` is built per share as the comment says. `customSharePanel` now takes a receiver lambda, so `it.setAdvertise` becomes a plain `setAdvertise` with the same `SHARE_AD_BROKER` advert. The chain ends in `.build()` rather than `.show()`. I need to confirm in the share template that `build()` actually presents the panel. If it only constructs it, the share button would silently do nothing. The click callback still tracks the click and recycles the bitmap, and I leave that ordering alone.

Other rankings files have to move in the same sweep for the module to compile. That covers the common click extension and config switch in the detail fragment base, `ResultObserver` and `AppConfig` package moves, `SpUtils.putInt`, and the array form of `redirectType` on the list activity. I should scan the rest of the broker ranking module for leftover `CommonActivity.Builder` or `setupStatusBar` calls.

A Robolectric test should pin down the route end to end. It should resolve "/broker_ranking/provider" to `BrokerRankingProvider`, call `openBrokerRanking(host, 1, 1, "test")`, and check that the started intent carries this fragment's class name under "target_name". It should then launch `CommonActivity` with that intent. The view pager should sit on item 1, and the single visible child of `ReturnTabFragment` should be a `ReturnListFragment`. That proves both tab keys survive the new builder.